The holiday preference test in SettingsPreferencesTest assumes the JobScheduler holds no pending jobs before it runs. When other jobs are already scheduled, for example by app startup or earlier tests, the test fails. The test should check the change in job count caused by toggling holidays, not a fixed total.

The test opens LunarWeekNumbersAndHolidaysPreference and confirms that prefkey_holiday is checked by default. It clicks the preference to turn holidays off and then asserts that getAllPendingJobs() returns exactly 0. It clicks again to turn holidays on and asserts that exactly 1 job is pending. Those fixed numbers hold only if nothing else has scheduled a job. Other jobs may already be pending before the first click, probably from application setup or from state left by another test, and in that case the test breaks for reasons unrelated to the holiday toggle.

I'll fetch the JobScheduler before the first click and record the pending count as a baseline. Turning holidays off should leave the count at that baseline. Turning them on should raise it by exactly one. I prefer this to cancelling every job in setup because clearing jobs could hide jobs other code depends on. The test still pins down what matters: disabling schedules nothing new, and enabling adds exactly one daily check. No other code has to change.